The sign-in tests (SMS code, password, register, password reset, agreement) check what the screens do but not how the requests travel. Login, registration and SMS-sending requests carry phones, codes, passwords and the session token. The tests should fail if any of these go out over cleartext HTTP instead of TLS.

Each test in AccountSignInTest drives the sign-in screens against the stub server. Nothing records which URLs the app's OkHttp client actually requests, so a request built with a plain http scheme would pass unnoticed. The shared OrdersKit helper can now put a recording interceptor on the client with urls() and assert with overTls() that no recorded URL to a given path regex starts with http://. The other test classes use these helpers too.

In the other classes, only selected tests carry credentials, and each of those records and checks inline. Here every test in the class deals with credentials, so I start recording in a @Before method and check in an @After method against "login|register|send". That covers every test without repeating the calls. Because the recorder is installed after any setup that runs before @Before, requests made earlier than that are not checked, so starting in @Before is the right place. The path alternation should match login, register and the SMS send endpoints. Other paths, such as the agreement page, probably fall outside the check.